In DefaultJsBridge, the blurred image that the JS bridge prepares uses a postprocessor class with an unclear name. It should use the image library's named blur postprocessor with the same blur settings, so the code is readable and maintainable.

DefaultJsBridge builds an ImageRequestBuilder from data.imageUrl. When data.url is non-empty, it resizes to 128 by 128 and applies com.facebook.imagepipeline.i.a_2(3, 6). Otherwise it applies a_2(10, 15). The class name says nothing about what it does. I plan to switch both branches to Fresco's BlurPostProcessor and import it. That constructor takes the blur radius first, then a Context, then the iteration count. I'm reading the old pairs as iterations first and radius second, so (3, 6) becomes BlurPostProcessor(6, context, 3) and (10, 15) becomes BlurPostProcessor(15, context, 10). That argument order needs checking against a_2, because swapping them would quietly change how blurry the image looks. For the Context I'm using KwaiApp.getAppContext() rather than an Activity, which probably avoids holding a screen alive while the async load runs.

The resize options and the ImageHelper.loadDrawable call stay the same. KwaiApp is being cleaned up in a similar way, so I should check there are no other callers of a_2 left. A test should load a drawable for both branches and confirm the blur strength matches the old output, and that the data.url branch is still resized to 128 by 128.